The test for the newest-photo lookup passes its own DATE_ADDED values, but the media store sets that column itself when an image is inserted. The test therefore does not exercise real ordering. It should prove that the most recently inserted image is returned.

Today `addImage` takes a `dateAdded` argument and writes it into `DATE_ADDED`. `newestPhotoUri` inserts "new.jpg" with 2000 first and then "old.jpg" with 1000. It expects the first insert back from `Photos.queryLatelyPhotoFileUri`. Because the media store stamps `DATE_ADDED` itself, to the second of the insert, the supplied values are not what ends up stored. Both rows probably get the same second, or "new.jpg" gets the earlier one. The assertion then depends on tie-breaking or is simply wrong.

I could overwrite the column with an update after inserting, but the store may restamp that as well, and it would still test fake data. Instead I'll drop the parameter and insert "old.jpg" first. Then I'll sleep 1100 ms, since the timestamp has one-second granularity and anything at or under a second risks a tie. After that I'll insert "new.jpg". The test method now declares `InterruptedException`. It should still check that the lookup returns null on an empty store, and then return the URI of the later insert.